In TextColorFragment, the ShapeAdapter and its RecyclerView are stored in fields called historyAdapter and historyRecyclerView. That implies a colour-history list, but these fields actually show the text shape options. The misleading names make the fragment harder to read and maintain. The fields should be named for what they hold. Behaviour, layout and resource IDs must stay exactly as they are.

Today TextColorFragment keeps two lists. colorRecyclerView is driven by a ColorPickerAdapter. The second list is a ShapeAdapter bound into a RecyclerView stored as historyRecyclerView, with the adapter held in historyAdapter. Its click listener goes to onShapeSelected, and it uses a local variable already called shapeLayoutManager. So everything about this list is shape-related except the two field names and the view ID, which look left over from some earlier colour-history idea. I plan to rename the fields to shapeAdapter and shapeRecyclerView. I will update every use in the setup method and in bindViews, so they match the adapter type, the layout-manager local and the callback.

The view ID passed to findViewById stays R.id.historyColor. Renaming it would mean editing the layout XML, and possibly other references that still need checking. Leaving it alone keeps this a pure Java rename with no effect on resources. The setup order stays the same: layout manager, fixed size, click listener, adapter, notifyDataSetChanged. Both fields are private, so nothing outside the fragment can depend on the old names. The only real risk is a missed reference, and the compiler will catch that. No behaviour changes, so there is nothing new to test. A quick manual check is enough: the shape row still appears and tapping a shape still reaches onShapeSelected. This rename fits with similar naming cleanups going on in the adapters and fragments.